On Android 14 and later, apps that target that version crash when they register a runtime broadcast receiver without saying whether it is exported. FragmentMe registers one for the "TOUXIANG" action, and so do many other screens across the app. These registrations need to work on new devices and keep behaving the same on older ones.

FragmentMe currently builds an IntentFilter for the "TOUXIANG" action and calls registerReceiver(receiver, filter) on the context it is given. Newer platforms require an explicit exported or not-exported flag for receivers registered at runtime. Without one, registration throws for apps targeting Android 14, so this fragment would fail at the point it registers. "TOUXIANG" is a custom action name that the app probably broadcasts to itself, so RECEIVER_NOT_EXPORTED fits. Nothing outside the app should need to reach this receiver.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I'll guard with Build.VERSION.SDK_INT and keep the old call on earlier versions. That also means adding the Build import here. ContextCompat could do this in one call, but the project may not have that dependency, and a plain check matches what I'm doing in the other activities and fragments. Unregistering in onDestroyView stays untouched. A test should confirm that registration succeeds on new API levels and that in-app "TOUXIANG" broadcasts are still delivered.